The avatar upload request does not compile. It imports ApiResponse from a package the other REST interfaces no longer use. It also builds the file part with MediaType and MultipartBody calls that are not real OkHttp API. Avatar upload needs to build and send its multipart file part again.

UploadAvatarRequest imports ApiResponse from app.api.response, while UserAvatarRest and the other rest interfaces now take it from response. The return type would then not match. The file part is built with MediaType.d and MultipartBody.b_2.c. These names are unclear and are not OkHttp's public methods, so I'm replacing them with MediaType.parse("multipart/form-data") and MultipartBody.Part.createFormData("file", avatarFile.getName(), requestFile). Those keep the same part name and filename. The existing comments already say buildParams must run before the timestamp is stringified and that avatarFile must be non-null, and I leave that order as it is.

The text fields go through toRequestBody, which now returns okhttp3.RequestBody. That matches the RequestBody parameters in UserAvatarRest. I don't wrap anything in a custom part type. Other request classes that import ApiResponse probably need the same import fix, and the picture upload probably builds its file part the same way, so it still needs a look. A test should check that the multipart body carries a "file" part with the file's name and a multipart/form-data content type.